The football lineup tab on the team detail screen no longer matches its neighbours. It configures its pull-to-refresh layout through two single-letter calls whose meaning nobody can read, and it reads the lineup list through an accessor the other screens no longer use. I want it to install a proper refresh header and footer and read lineup data the same way the sibling fragments do. Behaviour should stay the same.

In `initView` the fragment casts `findView(R.id.twf)` to `SmartRefreshLayout` and calls `R(createRefreshHeader())` and `P(createRefreshFooter())`. The names are unclear. Judging by what is passed, they install the pull-down header and the load-more footer. I'll switch to the layout's named `setRefreshHeader` and `setRefreshFooter` with the same arguments. The basketball lineup fragment, the celebrity page and the match filter fragments are being moved to the same named calls, so this keeps them all consistent. Elsewhere the same single-letter names are fed boolean flags such as `isRefreshEnabled()`. That is one more reason to trust what is passed here rather than the method name. I'm keeping the factory methods and not inventing new arguments.

The second part is the lineup data. `getSortedLineupPlayers` and `refreshLineupView` both call `teamLineupPlayers.getResultData()`. I'll use `getData()` so this fragment reads the list the same way its siblings do. I still need to check that `getData()` returns the same live list. The sort relies on that: it mutates the list in place and writes order and rank onto each player so later reads see that order. A copy would quietly break that. `refreshLineupView` also depends on `size() == 0` to hide `tg8`, make `tln` invisible and show the "暂无数据" placeholder, so a null return would need handling. Tests should check three things: the header and footer are attached, an empty lineup shows the placeholder, and sorting is visible on the next read.